The home page's banner rows need to open the same click behaviour the discover banner uses. Right now BannerClickAction can only be built from a plain Context, and the home banner adapters have no straightforward way to hand themselves in. The file also pulls its second analytics sink and the application context from old, awkward locations. The goal is for both home banner adapters to create the action directly while the invite-banner tracking keeps firing to every sink.

Today BannerClickAction takes a RecommendBookItem, a BaseViewHolder and a Context. When the cmd contains "invite", it reports a "Banner" event to MobclickAgent, ClickTracker and EventTracker before anything else happens. The home banner rows are backed by HomeBannerAdapter and HomeBanner2Adapter. Each of them would have to dig out its own context at every call site. Instead I'll add two secondary constructors, one per adapter type, that take the adapter and forward bannerAdapter.context to the primary constructor. Both adapters probably extend the same BRVAH base, so a single constructor on that base type might look tidier. But overloads typed to the two home adapters keep the intent narrow and the call sites readable. The primary constructor stays as it is, so existing discover callers don't change.

While I'm in the imports, ClickTracker now comes from app.analytics, where it is a typealias for the same Firebase tracker, so behaviour is unchanged. AppContext moves to app.core. There it is an object whose instance() function returns core.AppContext.instance, so the MobclickAgent call switches to calling instance(). A test should check two things. First, an invite cmd built through either adapter constructor still logs "Banner"/"click"/"banner_1" to all three trackers. Second, the context passed along is the adapter's context.